The string helper class `TextUtils2` has an unclear name. Its trailing "2" reads like a leftover copy of Android's `TextUtils` and says nothing about its purpose. We want it under a descriptive name across the codebase, so readers of callers like the promo button logic know what they're calling. Behaviour must not change.

In this tab view, the promo button logic calls `TextUtils2.isEmpty` twice. Once on the promo item's package name, to hide the button when it is empty. Once on the title, to keep the layout's text when the title is empty. The name `TextUtils2` is unclear and invites confusion with the framework's `TextUtils`. It is a rename, not a fix. The helper is renamed to `StringUtils` and keeps its `isEmpty` and `orEmpty` methods. I would rather rename than switch callers to `android.text.TextUtils`. Swapping implementations could subtly change null handling, and callers such as `AppUtils.isAppInstalled` rely on null or empty counting as empty.

Every importer has to move together: this view, `SuperActivity`, `ShareActivity`, `GPUImageActivity`, `CropImageActivity`, `BackgroundTabView`, `FCMService`, `AppUtils`, `StickerRepository`, and probably more that still need a grep. `ClampUtils` is also being renamed to `ParseUtils` alongside this. A compile of the whole project is the main check. A small test should pin down that `isEmpty` returns true for both null and "" and false for non-empty text, so the promo visibility rules stay as they are.